The wrong-words cache is shared by several screens, which read and assign its list, page and course id directly. The cache should own that state and expose it only through its own methods, so every screen reaches it the same way.

Today this activity reads WrongWordsCacheManager.wrongWords to compute maxPosition for the Next button. Before startActivity, it assigns page, courseId and wrongWordsList straight onto the manager. The grasp-words fragment reads the same state in onResume and then resets it. Because every caller touches the fields directly, the manager cannot control how its state is read or replaced. I am moving the manager's state behind getter and setter methods. Each call site then switches to getWrongWords(), setPage(), setCourseId() and setWrongWordsList(), keeping the same values and order.

The read side uses getWrongWords() while the write side uses setWrongWordsList(). Whether those two share one backing list needs a look, since the Next-button bound depends on it. The fragment still clears the returned list in place, so the getter must return the live list, not a copy. Other users of the manager need the same switch. A test should check that words set before launching are visible to maxPosition. It should also check that the fragment's clear and null-page reset leave the cache empty.